The Favorite Routes screen on the bus tracker's side menu only lists routes that are already favorites. A rider who has not yet favored anything sees an empty screen and has no place to mark a route or one of its stops as a favorite. That also means arrival alerts for a favored stop can't be set up from the app. The screen should list every route of the selected transit system, each with its stops, so the rider can pick favorites there. Routes and stops that are already favorites should be shown as such.

Today getRoutes in FavoriteRoutesActivity loads realmManager.getFavoriteRoutes() and walks the selected system's routes. For each route it runs an inner loop over the favorites, and it builds a FavoriteRouteViewModel only when a favorite's id equals the route id. So the screen can only show what is already a favorite. A new rider gets nothing to tap, and one route id matching two favorites even shows up twice. The cause is that filter. The screen acts as a display of favorites when it should be the place where favorites are chosen.

My plan is to drop the favorites lookup here. For every Route in ts.getRoutes() I build one view model with its id, name, the addresses of its stops, and the same "#000000" color. Whether a route or stop is already a favorite becomes the adapter's job to mark, not something that decides what gets listed. That is probably worth a look in the adapter to confirm it reads the favorite state. One option the code suggests is keeping the filter and adding a separate "add favorite" path, but that needs a second screen for no real gain. Listing everything also removes the duplicate rows, because each route now appears exactly once, in the system's order. The null-check gap on ts stays as it is, and I'll keep the Javadoc honest that it still throws when the selected system is not stored. The FavoriteRoute and List imports become unused. DrawerActivity's getFavoriteRoutes comment says it uses the "same filter" as this screen, so that wording has to change.

A test should go through the side menu. It picks City Ride Transit, opens Favorite Routes, and checks that the Red route (BUS201) and its stops appear even with no favorites saved. It then favors 5th St & Cook St there and checks that the arrival alert comes from that, instead of seeding Realm directly.